Screens and the home page in the patient app register themselves with the process-wide MQ message manager and with the Rong chat message source, but they never unregister. After the main screen is closed, or after it receives a new intent, old listeners are still held. Closed pages keep being called back, duplicate alarm handling can pile up, and the pages stay in memory. What is wanted is this: a closed screen leaves no MQ listener or chat observer behind, and a repeated setup still holds exactly one listener per screen. Tests should check this.

Today HealthFragment registers for MQ messages with a fresh lambda, one that forwards to its own message method, through MessageManger.addMessageEvent. It hands MessageUtil.resgister another anonymous lambda. Nothing ever removes either one. Because both are new lambda instances, the fragment has no reference it could pass back later, so it could not unregister them even if it tried. MessageManger and MessageUtil are singletons, so each closed page stays reachable and keeps getting messages.

My fix keeps stable identities. The fragment already implements MessageManger.IMessageEvent, so it can register itself with `this`. The chat callback becomes a field, rongObserver, so the same object can be unregistered. In onDestroy I call removeMessageEvent(this) and MessageUtil.unregister(rongObserver). Tying cleanup to onDestroy matches where registration happens in the page's lifecycle. I need to check that unregister exists on MessageUtil, and that removeMessageEvent takes the listener. The activities MainHealthActivity, PaRemoteCallActivity and RemoteCommitActivity probably need the same treatment. The main activity also must not add a second alarm listener when its setup runs again on a new intent. That needs a look in those files.

Edge case: the chat observer is registered only when a login bean exists, but unregistering always runs. So unregister must tolerate an observer that is absent. The new intent path is the other trap. Re-running setup has to replace or skip the registration, not add to it.

For tests, I add a Mosquitto.listeners(type) helper. It reads the size of the list that MessageManger's mIMessageEvent map holds for a message type by reflection. A similar reflective count reads MessageUtil's listener list. The main screen test records both counts before setup. It checks that a new intent leaves the type 4 count unchanged. Then it checks that pause/stop/destroy returns both counts to where they started. The call and commit screen tests need their ActivityController kept so they can destroy the screen. They then assert that the count for type 4 or type 5 drops by exactly one.